The in-app browser screen builds its web view through calls with terse, unclear names such as `t`, `L`, `a`, `c_2` and `f_2`. They do not match the web component library's documented API. The code is hard to read and review, and it probably will not build against the library the project declares.

The screen should keep doing exactly what it does today:
- open the URL passed in the intent,
- show the default progress indicator,
- never use the page cache,
- update the title from the page,
- expose the "html_contact_activity" JavaScript bridge,
- go back through web history before closing,
- forward pause, resume and destroy to the web view,
- clear the disk cache.

The only difference wanted is that this setup is written against the library's readable public calls.

Right now `BaseBrowseActivity` gets an `AgentWeb.c_2` builder from `AgentWeb.t(this)` and attaches it to the `container` LinearLayout with match-parent params via `L`. It then calls `a()`, overrides a `com.just.agentweb.a` settings object and passes in a `WebChromeClient` through `d`. It registers itself as a JavaScript interface under "html_contact_activity", and finally goes from `b()` to an `f_2`, `b()` again, and `a(url)`. Elsewhere it calls `c_2.a(this)`, `n().a().loadUrl`, `c()` in `finish`, and `o()` in the lifecycle hooks. None of these names says what it does. The overridden settings method `a(WebView)` and the empty `g(AgentWeb)` are just as opaque.

The need is not a behaviour bug but code that can be read and built against the library's public surface. I work out what each call does from how it is used and map it to the documented name:
- `with` and `setAgentWebParent` attach the view to the container.
- `useDefaultIndicator` gives the default progress indicator.
- `setAgentWebWebSettings`, with an `AbsAgentWebSettings` subclass, replaces the settings object.
- `setWebChromeClient` sets the title handling.
- `addJavascriptInterface` registers the bridge.
- `createAgentWeb`, `ready` and `go(url)` build the view and load the page.
- `AgentWebConfig.clearDiskCache` clears the cache.
- `getWebCreator().getWebView()` gives the view for `loadUrl`.
- `back()` steps back through history.
- `getWebLifeCycle()` gives the lifecycle hooks.

This needs the `AbsAgentWebSettings`, `AgentWebConfig` and `IAgentWebSettings` imports.

I keep the same builder flow rather than creating and configuring a `WebView` myself. The activity relies on the library for the indicator, the lifecycle handling and the back-navigation semantics, so dropping the library would be a rewrite, not a cleanup. The settings override keeps its shape:
- `toSetting` calls `super.toSetting(webView)` first so the defaults apply.
- It then takes `getWebSettings()` and sets `LOAD_NO_CACHE`.
- It returns `this`.

`bindAgentWebSupport` stays an empty override, matching today's empty `g`.

Points to keep exact:
- `finish()` must still call `super.finish()` only when `back()` returns false. Inverting that would either trap the user or skip web history.
- The lifecycle calls keep their order: the web view pauses and is destroyed before the super call, and resumes before `super.onResume()`.
- `clearDiskCache()` still runs right after `go`.
- The `onReceivedTitle` override body stays as it is.

A null URL extra is passed straight to `go`, as it is today. I am not changing that here.

The same kind of terse calls appear in other screens, for example the Glide avatar loading in `PersonalDataActivity`, which is being moved to `with`/`load`/`placeholder`/`error`/`into`. Those files and the declared AgentWeb and Glide dependency versions still need a look so the whole project builds against one API.

A test should check:
- the page from the intent URL loads,
- the title callback fires,
- the "html_contact_activity" bridge is reachable from page script,
- cache mode is no-cache,
- the first back press on a page with history stays in the activity,
- a back press with no history closes it.